The race ranking queries still read the course id through the user state's old accessor. Other exercise services now scope their requests to the user's current course. Both the top-ranking request and the user's own-rank request should go out for the course the user is currently working in, consistent with those services.

RaceRankService makes two course-scoped calls. getRaceRank takes the course id, race id and top, and getMyRank takes the course id and race id. Both get the course id from AssistModule.INSTANCE.getUserState().getCourseId(). The rest of the exercise service layer, including ExerciseRequests, SmartStatisticsService, QuestionPageLoader and RaceStatisticsLoader, is moving to getCurrentCourseId(). Since getCourseId() probably goes away or no longer means "the course the user is in now," these calls have to switch as well, or the file may stop compiling or the leaderboard may come from a different course than the rest of the screen.

The fix is just the accessor swap in both calls. Nothing else changes. throwExceptionIfError still runs before the list is used. The early return of the top list still happens before the own-rank lookup. A null getMyRank payload still leaves the list as it is. A test should check that both API calls receive the current course id and that the null own-rank case returns the top list unchanged. Any remaining callers of getCourseId elsewhere still need a look.